The ExtensionDataProvider content provider names its table-level URI match code with a misspelled constant, URI_QROUP. In delete(), the result of uriMatcher.match(uri) is stored in a local called values, even though insert() and update() use values for the ContentValues argument and the other methods call the match result uriType. Readers tripping over the typo, or confusing the two meanings of values, slows down review of the switch logic. I want consistent, correctly spelled names across all four CRUD methods, with no change to URI matching or provider behavior.

The provider registers two patterns with its UriMatcher. The bare CONTENT_PATH maps to the constant URI_QROUP (value 0), and CONTENT_PATH plus "/#" maps to URI_CONTROL_ITEM (value 1). URI_QROUP reads like a typo for "group." Its sibling is URI_CONTROL_ITEM, so a name like URI_CONTROL_GROUP fits the naming and says that this code means the whole control-instance table. The constant appears in the static initializer and in the switch statements of delete(), insert(), query() and update(). All of those uses have to be renamed together, or the class stops compiling. Because the constant is private, nothing outside the class can refer to it, so the rename stays inside this file.

The second issue is in delete(). There the match result is called values, while insert(), query() and update() call it uriType. In insert() and update(), values is the ContentValues parameter, so the same word means "row data" in one method and "match code" in another. I'll rename the local in delete() to uriType and switch on that, which lines the four methods up. I'm not reworking the transaction handling or the notification calls. The comment in insert() says observers are notified even on failure, and that behavior stays as it is. This is a naming cleanup only.

This is a pure rename of a private constant and a local variable. The integer values 0 and 1 and the addURI registrations stay the same, so matching is unchanged. No URI that matched before will match differently afterward. There are no edge cases beyond making sure every occurrence is updated, and the compiler enforces that for the constant. Existing provider tests, if any, should keep passing unchanged. A useful check is that a table URI and a numeric item URI still route to the right branches in delete, insert, query and update, and that insert on an item URI still throws.